On the tab edit screen, users cannot reorder tabs by dragging. The touch callback already draws the dragged row, but it never says which rows may move and never acts on a drop. Tab rows should move up and down, header rows should stay fixed, nothing should swipe, and nothing should land above the first row.

Today SwipeItemCallback overrides onChildDraw and holds a TabEditAdapter in swipeHandler, but it still needs the movement-flag, move and swipe overrides. Without them, dragging has no effect. I will return no flags for header rows (view type 2), so they cannot be picked up. Tab rows get UP | DOWN drag and no swipe directions. onSwiped then never fires, but the callback still has to implement it, so it is left empty. In onMove I refuse a target at adapter position 0, because that row heads the home tabs. Any other target goes to swipeHandler.moveItem, which swaps the two items and calls notifyItemMoved.

I let a tab swap past the second header on purpose, since that is how a tab leaves the home bar. I do not block headers other than the first row as targets. Headers also must not start a drag on their own. A test should confirm four things: a header cannot be dragged, a tab cannot be dropped at position 0, a tab dragged past the second header changes sections, and swiping never removes a row.